Several screens, including the sensor event player activity, call the lifecycle and LiveData APIs through short, unclear member names such as `lifecycle.a(...)` and `.n(...)`. These don't read as the documented androidx API, so it's hard to tell what each call does, and they probably don't resolve against the published library. This activity should use the standard, documented calls for registering its view model as a lifecycle observer and for updating its LiveData fields. Behaviour must stay the same: errors, play state, orientation and the replay of event details should work exactly as they do now.

Right now this activity does four things through these unclear calls. It registers `viewModel` with the binding's lifecycle owner via `lifecycle.a(viewModel)`. The player listener uses `.n(...)` to clear `isError` and set `isPlaying` on LOADING or PLAY, to clear `isPlaying` on COMPLETED or STOPPED, and to set `isError` in `onError`. The toggle handler reassigns `eventDetail` to its own current value on COMPLETED. `onConfigurationChanged` writes `isLandscape` from the new orientation. Going by how they're used, `a` is the lifecycle's add-observer call and `n` is LiveData's synchronous set, so I'll write `addObserver` and `setValue` there.

I'll use `setValue` rather than `postValue`. All of these writes run from listener callbacks and `onConfigurationChanged`, and the surrounding code expects the update to happen immediately. For example, `schedulePostponedHide` and `updateControlsVisibility` run next to the `isPlaying` writes, and posting would delay delivery and could reorder it against those calls. One thing still needs checking: `setValue` requires the main thread, so I should confirm the player listener is called on it. The COMPLETED branch needs care too. Setting `eventDetail` to the value it already holds has to notify observers again, and `setValue` does that even when the value is unchanged. That re-emission is the whole purpose of that branch. I could have used Kotlin's `.value =` property syntax instead, but calling `setValue` explicitly keeps this a one-to-one rename.

The same pattern shows up in other activities and fragments, such as the ShopEventList import of `m` and the fragment transaction and layout manager calls, and those are being updated alongside. A test should check these things: the view model receives lifecycle events after binding; LOADING and PLAY set `isPlaying` true and `isError` false; COMPLETED and STOPPED set `isPlaying` false; `onError` sets `isError`; a landscape configuration sets `isLandscape` true; and the COMPLETED toggle delivers `eventDetail` to observers a second time.